The screen-metrics helper is called through single-letter methods such as `Screen.b`, `Screen.c`, `Screen.d` and `Screen.h`. Call sites in the menu and modal code are hard to read or review. Callers need readable names that say what each conversion or query returns: rounded pixels, float pixels, display metrics, tablet check.

In this header view holder, the placeholder is sized with `Screen.b(40f)` for both width and height when `largeLayout` is set. The background radius comes from `Screen.c(8.0F)`. The comment also refers to `Screen.b`, so a reader can't tell that one call returns rounded integer pixels and the other float pixels. I'm giving the helper named methods: `dp` for rounded ints, `dpFloat` for the float radius, `displayMetrics`, and `isTablet`. I'm keeping the call sites' behaviour identical rather than adding wrappers alongside the old letters, because two names for the same thing would keep the confusion alive.

The radius must stay a float, so `dpFloat`, not `dp(...).toFloat()`, which would round. The comment here needs the new name too. The other view holders, `ModalController`, the insets delegate and `AppUtils` need the same renames, and probably more callers elsewhere still need a look. A test should pin `dp` to round density-scaled values and `dpFloat` to stay unrounded.